When a network request on the login screen fails, the app deliberately crashes instead of recovering, and the loading state may never be dismissed. Errors should instead show the message, report it normally, and end the in-progress state so the user can retry.

In act_login, three onError callbacks currently show a Toast with the exception, pass it to ShareData.onError, and then call CrashReport.testJavaCrash(). That call looks like leftover crash-reporting test code, and it kills the app on any failed request. One of these callbacks already calls onFinish() before the crash. Another calls nothing to end the request. That same callback's onNext handles a result code of 1 by toasting the message, and it also never calls onFinish() in that branch.

I'll drop testJavaCrash() from all three error paths. In the callback that lacks it, I'll call onFinish() so the loading or progress state probably gets cleared. I'll also add onFinish() after the result-code-1 toast. I'm not adding onFinish() to the third onError, because I still need to check what that request's subscriber does on completion. A test should show that a failed request leaves the activity alive, shows the toast, and releases the busy state.